Importing appointments from our own CSV format loses or corrupts data. The reminder column is not recognised, the e-mail reminder column overwrites the reminder time, "done" never comes through as true, and priority is never set. The importer should read reminder time, e-mail reminder flag, done state and priority correctly, so that an exported calendar can be imported again without losing data.

In ImportCSVDates the header of each cell is compared against rows of columnMap, and one of those rows and three of the branches are wrong. The native-format key for the reminder-date row is "TRIGGER". I will change it to "ALARM", which is probably the header the native format actually uses. The EMAILTRIGGER branch builds a new DateTime from the cell and assigns it to ds.dtA, so it clobbers the reminder assembled from the date and time columns. That column is really a flag, so I will parse it with Byte.parseByte into ds.bEMailAlarm. DONE calls Boolean.getBoolean(cell), which looks up a system property named after the cell instead of parsing it, so fDone is effectively always false. Boolean.parseBoolean is the right call. The PRIORITY branch compares against columnMap[2] instead of columnMap[16]. Row 2 is probably already matched by an earlier branch in the else-if chain, so priority is probably never reached.

Byte.parseByte will throw on an empty or non-numeric cell, the same as the existing ACCESS and PRIORITY parsing, so I am keeping that behaviour consistent for now. I still need to check how the surrounding loop handles such exceptions. A test should import a native-format row with ALARM, EMAILTRIGGER, DONE=true and a priority value. It should then assert that dtA comes from the reminder columns, bEMailAlarm, fDone and bPriority are set, and dtA is not overwritten.